The field on UpdateInfo that holds the query's result type is named `resultion`. That name is unclear and misleading. It is read in LockUpdate, in the Javadoc of the update-info listener, in the debug log, and in the update tests. The SUS QueryResult it is copied from calls the same value `resultType`. The field should use that clearer name everywhere it appears, including comments and log text, so readers can see at once that it holds one of the RES_* result codes. Behaviour must not change.

Today `LockUpdate.handleUpdateInfo` logs `update_info.resultion` and passes it to `notifyUpdateInfoListener`. It then compares it against `UpdateInfo.RES_SUCCESS`, `RES_LATEST_VERSION`, `RES_NOT_FOUND` and `RES_EXCEPTION` to choose between a notification (plus a dialog when `dialogShown`) and one of three toasts. The value comes from `QueryResult.resultType` in the UpdateInfo constructor, or from the "RES" key when UpdateInfo is rebuilt from JSON. The field name `resultion` is unclear. The listener's Javadoc even calls it a "resultion string". I want the name to match its source.

This is a plain rename of the public field to `resultType`. I'm not adding a getter or an enum. Every call site already compares strings against the RES_* constants, and switching to an enum would be a behaviour-level refactor beyond this task. The JSON key stays "RES", so stored preferences still parse exactly as before. No migration is needed, because only the Java identifier changes, not the persisted format. The log label changes from "resultion" to "resultType". That only matters if someone greps old logs for the old label.

Since the field is public, every reader has to move with it. That covers UpdateInfo's constructor and JSON parsing, LockUpdate's branches and listener call, and UpdateTest's assertion on the stored info. Other users of UpdateInfo, such as LenovoUpdateInfoActivity and the listener implementations, probably read the field too and still need a look. The compiler will flag any I miss. The existing test that checks `stored.resultion` equals `RES_SUCCESS` after a check-update round trip through UpdatePrefHelper is enough to pin down that storing and reloading still works under the new name.